The final exam settings model reports a user as "UNACTED" before any status has come from the server. An absent status should stay visibly empty so that screens never show an exam state the server did not send.

Right now `FinalExamSettingModel` sets `finalExamStatus` to "UNACTED" by default. When the server omits the field, or before the model is filled, the user looks as if they have not taken the exam. That cannot be told apart from a real "UNACTED" reply. I want the default to be an empty string. I prefer that to null because callers that compare the status to "PASS", "FAILED" or "UNACTED" probably call equals on it, and null would risk crashes. Those callers still need a look, in case any of them treat the missing default as "UNACTED" on purpose. I am also folding the scattered field comments into one class doc that lists the fields and the three status values. That drops the notes that the duration is in minutes and the pass rate is a fraction, so I should check whether those units need to be kept somewhere.

This sits alongside the random-test pass rule becoming a double fraction (0.6). `ExamEntryActivity` now multiplies that fraction by 100.0 before showing it and before passing it on as `passRule`. `ExamTest` now waits for on-screen text with `await` instead of fixed pauses. Tests should pin down that the entry screen shows the right remaining attempts and the pass rule once real data arrives.